The code that reads an image from the SDK's assets exists twice: once in BaseAgreementPanel and once in DialogViewFactory. If the two copies drift apart, the code-built account panels and the dialogs could load or log assets differently. There should be one shared implementation, and both classes should keep behaving as they do now.

BaseAgreementPanel.loadDrawable opens the file through context.getAssets(), builds a Drawable with Drawable.createFromStream, and closes the stream. On any exception it logs through LogUtil.debug and returns null. DialogViewFactory has an instance method that begins the same way. I want DialogViewFactory to own the single implementation. I'll make its method static, since it uses no instance state, and give it the same doc comment: the image, or null when it cannot be read. The panel's public loadDrawable then just delegates to it. I keep that method so existing callers of the panel don't change. Once the body is gone, the LogUtil and InputStream imports in the panel are unused and can go.

Making the method static means any call that went through a DialogViewFactory instance should be checked. Those calls probably still compile but are worth tidying. I also need to confirm that the factory's catch branch logs and returns null the way the panel's did. A test should load an existing asset and get back a non-null Drawable, and should ask for a missing file and get null without an exception escaping.